The list screens, Border among them, build their vertical list layout with a bare number for orientation and cast `findViewById` results by hand. This is hard to read and adds noise to the code. The wanted outcome is the same vertical list behaviour, written with clear, idiomatic code.

In Border's `onCreate`, `borderList` is taken from `findViewById(R.id.borderRecID)` with an explicit `(RecyclerView)` cast. The layout manager is created as `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but a reader has to know that. The cast is probably not needed: if the compile SDK has the generic `findViewById`, the type is inferred from the field. I will check that before dropping the cast. I'm using the named `LinearLayoutManager.VERTICAL` constant instead of a comment next to the literal, because the constant explains itself and holds the same value. Behaviour should stay the same: vertical scrolling, not reversed, and the adapter still set after the layout manager.

The same literal appears in Army, Navy, Visa, Police and Driving. Army also has the redundant cast. I'll change those files too so the screens stay consistent, and search for other uses. A test, or a quick manual check, should confirm that each list still scrolls vertically in the original item order.